On first launch with no host saved, the login screen tells the user that all settings must be entered, even though a default host is already in use. Separately, rotating the screen while a validation is running leaves its progress dialog stuck on the old, destroyed screen. Both should stop.

The alert check reads "host_preference" again with an empty-string default. An earlier lookup has already resolved host, default included. So whenever nothing is stored, the empty-string check fires even though a usable host exists. The fix is to test the resolved host variable instead of reading the preference a second time. The alert then appears only when the host in use is really empty, and skipAlert still keeps it to one showing. I won't change how the default host is applied.

For the dialog, a running validation keeps its progress dialog tied to the activity that opened it. On rotation that activity is destroyed. I will override onDestroy to dismiss progress when it is not null, then call super. The late handler then dismisses an already-closed dialog, and I still need to check that this is harmless here. The same pattern applies to the password, product and device activities. A test should cover a first run with no stored host, where no alert appears, and rotation during validation, where no dialog is left behind.